Toggling pause on a reward breaks when the reward's display merchant IDs come back as an empty list instead of null. An empty list should produce the same "Missing merchant ID." update error as a null one, not a failure from trying to read a merchant ID that does not exist.

Today UpdateResultMapper sets value2 to null only when getDisplayMerchantIds returns null. Every other case, an empty list included, goes to the else branch, which pulls the merchant ID from the list. With nothing in the list, that branch probably fails on the missing element, or at least never yields a usable ID. Either way an empty list does not reach the path built for a missing merchant. That path sees o as null and emits an UpdateError that wraps an IllegalArgumentException("Missing merchant ID.") together with the original reward, and sends no togglePause2 request.

The smallest fix is to widen the null check to treat an empty list the same way. That keeps one error path and sends both cases to the existing UpdateError handling. Guarding inside the else branch would only duplicate that handling. I also need to update the comment above the `o == null` check so it covers an empty list. A test should pin down that an empty list produces the UpdateError carrying the original reward and sends no request, and that a non-empty list still reaches togglePause2.